The order "assign to driver" screen makes its own HTTP request, and that request does not get the request handling that the app's other network clients now share, so it can behave differently from the rest of the app. The screen also ignores app-wide events it should react to, such as being asked to close. When a dispatcher confirms a driver, that driver's phone number should be kept together with the coordinates that are already carried forward.

Right now the background thread in this activity builds a plain `new OkHttpClient()` for its request. The Retrofit client and the update-check client now both go through `ServerInterceptor.getInstance()`, and this raw client skips it. I don't want a second way of doing the interceptor's work inside the activity, so the fix is to build this client with `OkHttpClient.Builder` and add the same singleton interceptor. That keeps one source of truth, and the menu request in `FragmentMe1` gets the same treatment. Other places that still call `new OkHttpClient()` directly probably need the same change and still need a look.

`init()` never registers with EventBus, even though `ActivityFinishEvent` is already imported, so no event can reach this screen. I'll register in `init()` and unregister in `onDestroy()` so the registration lasts exactly as long as the activity. One thing to check: EventBus throws on `register` if the class has no `@Subscribe` method. I need to confirm a subscriber method exists here, or add one. I also need to make sure `init()` can't run twice and register twice.

In the adapter click handler, `driverLngTmp` and `driverLatTmp` are overwritten with the most recently tapped driver. I'll do the same for `mobile` with `item.getMobile()`, so the phone number matches the driver shown in the AlertView. Because it is set on tap and not on "确定", it follows the same last-tapped rule as the coordinates.

A test should pin down three things. The request sent from this screen passes through the shared interceptor. An `ActivityFinishEvent` posted while the screen is open reaches it, and nothing reaches it after destroy. The stored mobile matches the last tapped row.